Two behaviours on the rental screens need to work and stay working. On the rental search filter, after one search has been run, the user should be able to pick a choice from the second tag group (the fourth chip, which should mean decoration value 4), switch the area to another district, and get only the unclinched listings that match both. On the rental front page, tapping the picture in the popup that opens there should take the user to the submission web page and close the popup. Today neither path is checked, and the popup is only checked for appearing.

Today the search-results test drives the rental filter screen through area choices only. It picks the third area chip, commits, and compares the rows against houses in 上城区 that are not clinched. For the rental front page opened from MainActivity, it checks that ten rows load and that the latest dialog is an IdDialog, and then moves straight on to the icon links. Nothing exercises the filter's second tag group, and nothing taps inside the popup.

The first thing I want to pin down is that the filter holds several choices together on a second commit. I reuse the same filter screen right after the 上城区 search rather than opening a fresh one, because what users actually do is refine. I assert that tagAcreage is shown, click its fourth child, and then move the area to the second chip. I expect the results to be houses in 西湖区, not clinched, whose decoration is 4. This also covers the case where a new area replaces the earlier one instead of adding to it. If the second group turns out to be hidden, or its chips do not map to decoration values in that order, the screen code probably needs attention too, not just the test.

For the popup, I take the dialog from ShadowDialog, assert it is an IdDialog, and click its pic view. The next started activity should be WebViewActivity, and its "url" extra should end with api/information/submission?type=3. I check only the ending so the test does not depend on the base host. The dialog must also stop showing, so the page is not left covered when the user comes back. That needs assertFalse and the WebViewActivity import.

If the popup does not dismiss itself or does not pass the url yet, IdDialog or RentingHouseNew probably need a small change as well; that still needs a look. The icon-link checks that follow read the next started activity again. Since the web-page intent is consumed first, the order of those checks stays correct.